Several spots in the stream reader and formatters keep leftover noise. Locals are declared with a throwaway initial value and assigned later, a boolean field is initialised from a boxed constant, and one comment misdescribes the reader's encoding list. Tidy these without changing behaviour.

In StreamDataSourceReaderImpl the local enc is declared as null and then immediately overwritten by StreamUtils.checkRuntimeEncoding. The null is never read, so I can declare and assign in one statement right where the value is computed. The UTF-8 check and the UnicodeReader/InputStreamReader branching after it stay as they are. I'm not turning it into a field or moving it out of the try. It is only used to pick the reader, and the comment about UnsupportedEncodingException being wrapped still applies to the code that follows.

The companion cleanups follow the same idea. FWFormatter returns the decoded String straight from the try instead of going through a res variable initialised to an empty string. LSFormatter's trimTrailingSpaces uses a plain true instead of Boolean.TRUE. The writer's Javadoc no longer calls the reader's list a shared static one. No behaviour changes, so the existing reader and formatter tests should pass unchanged. That includes cases with a UTF-8 name in any letter case and with an unknown encoding name.